The gift list page should look up each gift's icon the same way as the app's other drawable assets, going through the asset package's resource proxy rather than the old resource manager's URL lookup. Icons should appear in the same place and size as today.

Today each gift cell in GiftListPage places a 53-wide icon at x 8.5, centred in the 70-wide cell. It builds the icon name as the item's resource name plus ".png" and passes the result of ResourceManager.getResourceUrl to LayoutSnippet.image. I want the icon to come from ResourceProxy.getDrawableImagePath in the asset package instead. That call takes the same ".png" name, so the name building, position and size all stay as they are. Only the lookup changes. It probably returns a drawable image path rather than a resource URL, so the image helper should accept it as it is.

I am swapping the import rather than adding a second one. Before I do, I have to confirm nothing else in this file still calls ResourceManager. I also need to check how the proxy behaves when a gift's image is missing. A test should show that a gift item with a given resource name gets its icon from the proxy's drawable path for that name plus ".png".